Two tests drive the main-location search screen by hand, one in SettingsTest and one in OldestAlertsTest. Each opens the search from the selection card, types a place name, presses enter, runs the address fetcher service, waits for the result list and feeds the chosen result back to the selection screen. The two copies are nearly identical. Any change to that flow has to be made twice, and the copies can drift apart. I want one shared way to perform that search and pick a result, so both tests read shorter and stay in step.

Right now the settings test clicks MainLocationSelectionCardView, takes the next activity started for result, builds SearchLocationActivity from it, fills SerachLocationEditText and sends an enter key. It then starts AddressFetcherIntentService through startedService, waits until the SearchLocationListView adapter holds one item, clicks item 0 and passes the search screen's result back to the selection screen. The alerts test does the same for "Santa Cruz" with two results. It clicks index 1 first, checks the out-of-coverage toast, then clicks index 0, re-delivering the result each time. These are the same steps with a different name, count and pick.

I'm moving this into a top-level helper in the shared test support file, next to startedService. The alerts test needs more than one pick from a single search, with assertions in between, so a helper that searches and picks in one call won't fit. The helper runs the search, waits for exactly the count given, and returns a function that takes an index. That function clicks the item at that index, using the index as its id, and delivers the result back to the selection. The settings test then calls the helper and picks 0 straight away. The alerts test keeps the returned function and calls it with 1 and then 0.

HostGeocoder.places has to be set before the service runs. In the settings test that assignment already comes before the search, so I keep it ahead of the helper call. Once the inline code is gone, the KeyEvent, EditText and ListView imports become unused in both test files, so I drop them and add them to the support file together with Activity and View. View stays imported in both test files because they still use it elsewhere. The tests should still assert the same things as before: the saved address and coordinates in settings, and the toast text and city label changes in the alerts test.